The death registration screen keeps the rice card or application number the user types in a field called `str`. The name says nothing about what the field holds, which makes the validation and lookup code harder to read and maintain. The sibling declaration screens have the same problem with their `Str` fields. The field should get a name that says what it holds. Behaviour must not change.

In this activity the click handler trims the text from `textField` and stores it in the field `str`. It shows an alert when the value is empty, and it runs `SPECIAL_CHARACTER_PATTERN` over it before looking up members. The lookup clears `applicationMemberDetails` and then passes the same field to `apiInterface.getUser`. Because the value is shared between the handler and the lookup method through this field, the vague name makes both places harder to follow. The prompt here asks for a "Rice card/ Application Number", so `riceCardNumber` fits. The other declaration activities pass their value on under the intent extra "md_input_key", so `mdInputKey` suits them better. I am choosing names per screen rather than forcing one name everywhere.

This is a rename only. I am leaving the redundant checks alone, including `equals(null)`, which can never be true. The alert text and the trim-then-match order also stay as they are, because changing them would mix a behaviour change into a cleanup. Every reference to `str` has to be updated: the assignment, the empty check, the matcher and the `getUser` argument. A stray reference would not compile, so the compiler catches any I miss. No new test is needed. Existing checks should still show that empty input raises the alert, that input with special characters is rejected, and that valid input reaches `getUser` trimmed.